Several comments in EmployeeGroupLambda still name types and helpers that the code no longer uses. They mention DataSet, StaffRepository and Ids.newUuid, while the code works with Repository, KadryStore and RangeUtils.newId. Anyone reading the field docs or the copy logic is misled. The comments should describe what the code actually does.

The Javadoc on the `employees` field says it holds a DataSet for kind 0 and a StaffRepository for kind 1. The comment above the `Employee.copy` call says the fresh uuid comes from Ids.newUuid, but the call right below it uses `RangeUtils.newId()`. The Repository and KadryStore names match what the neighbouring `ContentLambda` takes in its constructor, so I'll update the field doc to name those. I'll point the uuid note at `RangeUtils.newId`. The rest of that comment still matches the arguments, so I'll keep it as is: mask 382, every field kept except uuid and permissions, and a two-item list of BADANIA and BHP at 14.

This is documentation only and behaviour doesn't change, so no test is needed. The same stale vocabulary turns up in sibling classes. In `ContentLambda` it shows up in the model/input docs, the default-branch layout note, and the `wczytaj` memo comment. In `IssueScreenText` the cast list still says TrainingKind and ItemCategory. I'll correct those alongside this one so the naming stays consistent, and I'll still search the rest of the project for leftover DataSet or Ids.newUuid mentions.